The onboarding screen and other screens call text helpers through the opaque `b3.f_2` class, using single-letter methods like `T`, `I`, `w` and `x`. Nobody can tell what these calls do when reading the code. Route those calls through a clearly named text utility so that localization, amount parsing and date formatting read plainly. Screen behavior must stay the same.

In this onboarding page, the button label is chosen with `b3.f_2.T("Zaczynamy", "Start")` on the last page and `b3.f_2.T("Dalej", "Next")` otherwise. `T` picks between a Polish and an English string, but its name hides that. The same class is used in many places: tax tab amounts, the case-saving action, deadlines, section content and case rows. So the fix is a readable facade, `app.text.Texts`, with `localized`, `parseAmount`, `formatDate` and `days`, each probably delegating to the existing helpers. I'm not renaming `b3.f_2` in place, because other callers may still depend on it.

Here I only import `Texts` and swap the label calls; the `lastPage` branching and the pager text stay as they are. The other screens and `OnboardingTest` switch the same way. The test taps the localized "Next" and "Start" labels, so it pins down that the labels resolve to the same text the screen renders.